Null-parameter checks and equality helpers are called through a project-local app.di2.Intrinsics class. Across files they go by several inconsistent names, such as f, requireNonNullParam, checkParameter and a. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code is uniform and readable.

In ReactionsSummaryApiRequestSerializer, the encode method c casts its argument to ReactionsSummaryApiRequest. It then calls Intrinsics.f(reactionsSummaryApiRequest, "value") from app.di2 before building the composite encoder. The name f says nothing about what it checks. Other files reach the same helper through requireNonNullParam or checkParameter. ReactionsSummaryApiRequest's equals goes through a one-letter Intrinsics.a. I could rename the local helper's methods, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. FunctionObserver already imports kotlin.jvm.internal.FunctionAdapter, which suggests the Kotlin runtime is probably on the classpath. Pointing at the standard class removes the duplicate wrapper instead of polishing it.

Here that means switching the import and calling checkNotNullParameter with the same "value" message. The same swap is needed in every file that imports app.di2.Intrinsics, including ones I still need to search for. I also need to check whether app.di2.Intrinsics has other callers before it can go. A test should pin that encoding a null value still throws and names "value", and that encoding a valid request is unchanged.